The three private error-handler objects in SignInViewModel override `invoke` with a parameter named `it`. That name is meant for implicit lambda parameters, so it reads oddly in a named function and probably triggers style or lint warnings. The parameter should get a descriptive name, with no change in behavior.

SignTextErrorHandler, SignInfoErrorHandler and UserSignErrorHandler are singleton objects implementing `(ResponseThrowable) -> Unit`. Each overrides `invoke(it: ResponseThrowable)` and shows `it.message` through `ToastUtils.f`. In Kotlin, `it` is the conventional implicit name inside lambdas. Declaring it as an explicit parameter of an overridden function is legal but misleading, and linters tend to flag it. Since these are named objects rather than lambdas, the parameter deserves a real name.

I'll rename the parameter to `error` in all three objects and update the `.message` access to match. I'm keeping the objects as they are. The doc comment above them says they are shared by every call, so turning them back into lambdas or merging them is a different decision. Callers invoke the handlers positionally through the function type, so the rename should not break them, though a quick search for named-argument uses is still worthwhile. Behavior is unchanged: the same message reaches `ToastUtils.f`. No new test is needed beyond making sure the project still compiles.